RecommendAdapter still imports a display helper from the musical package to compute its 18dp corner radius. The other adapters and listeners already take their dp conversions from the app's shared utility. Recommendation rows should follow the same shared helper so all rows round their corners consistently.

Right now RecommendAdapter builds a fresh GradientDrawable on each bind. It sets the corner radius through com.ralsarel.musical.util.DisplayUtil.dpToPx(18f) and then cycles the color by position modulo the color list size. SongOrderedAdapter already computes its 18dp radius with ClickThrottle.dpToPxF(18f) from app.util. The record menu listener is also moving off app.util.DisplayUtil onto ClickThrottle.dp2px. So this adapter is the one left on an older helper.

I'm switching the import to app.util.ClickThrottle and calling dpToPxF(18f). That returns a float, which fits cornerRadius directly. Copying a local conversion would only add another dp helper. I should still confirm dpToPxF uses the same density math as the old dpToPx, so the rounding looks the same as before. A check should assert that a bound row's background has an 18dp-equivalent corner radius and that the color still follows position % colors.size.